The view-binding classes look up view ids through `R.ViewIds` when the project's generated resource class exposes them as `R.id`. Until they refer to the ids the resource class actually defines, these bindings presumably fail to compile and screens like the water-media grid cannot bind their views.

The WaterMediaActivity binding calls `Utils.findRequiredViewAsType` for `fsTitlebar` and `mWaterMediaGridView`, passing ids from `R.ViewIds.fs_titlebar` and `R.ViewIds.water_media_grid_view`. The problem is the container name `ViewIds`. The standard Android resource class nests view ids under `R.id`, and the sibling bindings I'm fixing will use that form. `ViewIds` is probably not a nested class of `R` at all. The fix is to point both lookups at `R.id`. I'm not adding an alias class called `ViewIds`, because that would keep a nonstandard name alive and could drift out of sync with the generated ids.

The field names, the expected types (`FSTitlebar`, `GridView`) and the error description strings stay exactly as they are, so a missing or wrongly typed view still throws as the comment says. The same rename has to happen in every other binding class: ImageAlbum, TechnicalSupportGuide, ServiceFragment, AppointmentService, Login, AfterSalesService and the rest. I still need to search the project for any remaining `R.ViewIds` references. A test should inflate the activity's layout and check that both fields are non-null and of the expected types.